The edit actions call model methods with opaque one-letter names such as `paragraph.a(...)` and `shape.b(true)`. Nobody reading them can tell that these set paragraph properties or mark a shape as modified. Readers should be able to tell what each call does.

In ParagraphLevelAction, when a paragraph has no properties, I create a fresh ParagraphProperties and attach it with `paragraph.a(properties)`. After the level loop writes each paragraph back with `setParagraph`, I call `shape.b(true)`. These opaque calls also appear in TextBulletTypeChangeAction, TextAlignmentChangeAction, NotesEditAction, ShapeChangeColorAction and PasteAction. Related model accessors in MVBaseEditor are unclear in the same way: `b` on XParagraph takes the previous block, and `c()` on a table cell is summed into row widths. The plan is to give these methods descriptive names, `setProps` and `markDirty`, and update every call site at the same time.

Comments or local wrapper helpers would leave the unclear names in the model, so renaming is the better fix. Behaviour stays the same. The null check still comes first, the paragraph loop is unchanged, and `markDirty(true)` still runs before the autosave check. The risk is an overloaded `a` or `b` elsewhere with a different meaning, so I need to check each target's signature before renaming. Existing undo/redo tests for paragraph level and bullet changes should still pass. They should cover the null-properties case and confirm the shape is marked dirty.